Several Robolectric tests (ReviewAnswersTest, HomeTest, ShopTest, GameFlowTest and others) each repeat the same setup and teardown: they start a fake game server on a free port, point the app's base URL system property at it, and then clear the property and stop the server afterwards. The copies can drift, a test can forget the teardown, and a new test has to paste the boilerplate again. I want the start-up and shutdown of the server to live in one shared place that every test can pick up with a single declaration. The tests must still be able to reach the running server to set paid status or lives.

Right now ReviewAnswersTest keeps a private GameServer field. Its @Before builds the server with new GameServer(0).start() and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl() before playAsGuest() and the repository wiring. A matching @After clears the property and stops the server. HomeTest, ShopTest and GameFlowTest have the same few lines nearly word for word. The only extra use of the server in the test bodies is control calls such as setPaid and setLives.

I'm moving this into a JUnit rule, GameServerRule in the start package, next to Screens and PlayStore. A rule ties the server's lifetime to each test. It starts the server and sets the property before any @Before runs, and it clears the property and stops the server after the @After methods, even when a test fails. A shared base class could also remove the boilerplate, but these classes already differ in their setup methods, and a rule composes without forcing an inheritance chain. A static helper pair would still need every test to remember its own @After, which is the failure I want to remove. The rule exposes the running server through get(), so server.setPaid(...) becomes server.get().setPaid(...).

Ordering matters. Property setup has to finish before the @Before in ReviewAnswersTest, because that method logs in as a guest and builds a NetworkModule that reads the base URL. Field rules wrap the @Before/@After methods, so that holds. In ShopTest the @After stays because it still resets RewardedAd.setNoFill; only the server lines leave it. In HomeTest the @Before now only starts FacebookOffline, so I'm renaming it to startFacebookOffline. The NetworkModule imports in the screen tests become unused and go, but ReviewAnswersTest still builds a NetworkModule, so its import stays. The org.junit.After imports go wherever no @After remains.

There's no new behaviour to assert. The existing tests are the check: premiumPlayerSeesNoNativeAd, the VIP gift and shop tests, and the lives-refill flow must pass unchanged. They show the rule starts a reachable server, that get() returns the same instance the app talks to, and that nothing carries over between tests.